The search screen no longer builds against the current interfaces it depends on. The results adapter, device service, user model, type selector view and the assemblers have all been renamed or reshaped, and the fragment still uses the old forms. I want search brought in line with those interfaces, with no change in behaviour. The type filter and the query should still reach the results. DVR filtering should still appear for a local PVR, or for an NPVR only when the user has both NPVR entitlements. The filter bar should still hide when on-demand is disabled. Until this is fixed, the search screen cannot ship.

The fragment builds its filter options in onCreateView. It maps labels to ContentService.SearchFilter values and adds a DVR option under two conditions. The first is that the device service reports a PVR. The second is that the PVR is an NPVR and the current user's entitlements contain both "NPVR_AVAILABLE" and "NPVR_ENABLED". It then creates the SearchRecyclerViewAdapter once, with a LaunchContentPresenter, and pushes the selected filter into it. Later, onOptionSelected and onQueryChanged forward the filter and the query to the adapter. The comments point out that setting the filter is what reloads the results, and that both calls need the adapter from onCreateView.

The fragment now fails to compile because the things it calls have moved. The adapter is Java. It probably exposes setFilter and setQuery without matching getters, so Kotlin's property syntax no longer resolves, and I'll call the setters directly. The device service accessor is now getPvr rather than getPVR. The user model now exposes entitlements as a property. The selector view's listener property is now optionListener. The assemblers give the navigation manager through getNavigationManager and the clock through systemCurrentTime, replacing the unclear d() and x members. The neighbouring adapter code is being moved to the same accessor-style interface on AndroidIrisInterface, so this file is one part of that sweep.

I'm keeping this to a rename for each call site. I'm not restructuring the nested PVR checks, even though they call getPvr() up to three times and fetch the user service twice. Folding those into a single local would be tidier. But it changes evaluation order in code whose only goal here is to compile with the same behaviour, so I'll leave the shape alone. The same goes for the adapter!! assertions: the comments document that the fragment relies on onCreateView having run, and I'm not changing that contract.

One change goes beyond a rename. View.findViewById is nullable-annotated, so filterBar comes through as a nullable RelativeLayout, and setting its visibility doesn't compile. I'll assert it non-null right at lookup. Before, a missing filterBar would have surfaced only when on-demand was disabled. Now it fails on every inflation. That is the stricter behaviour I want, because the layout is expected to contain it. The selectorView lookup keeps its existing null check.

Other places need care too. The launch content presenter must still get the same use cases and parental control. DeliveryExpiredUseCase must now receive the system clock from its new name. I should confirm that systemCurrentTime is the same clock object x used to be, and that getNavigationManager returns what d() returned. These are inferences from the rename, and I still need to check them. The adapter's setHasStableIds and includeUnavailable settings stay as they are.

A test should pin down the filter-option rules, since those are what a rename could quietly break. Cases worth covering: a local PVR yields the DVR option mapped to RECORDING; an NPVR with both entitlements yields it; an NPVR missing either entitlement doesn't; no PVR doesn't. It should also check that selecting an option hands the matching SearchFilter to the adapter. It should check that a query change reaches the adapter after onCreateView. And it should check that the filter bar goes GONE when onDemandSectionEnabled is false.